The knowledge collection tab uses API names that no longer match the rest of the project. The lazy-loading base fragment's view setup hook, and the accessor for the collected knowledge list on the live info response model, are both named differently now. The tab should build and keep showing a user's collected knowledge items.

Today KnowledgeCollFragment overrides initView(View) and calls super.initView(view). In that override it registers for events via yc3.f().e(this), looks up the swipe refresh layout, and so on. The LazyFragment hook it extends now appears to be initView3. Sibling fragments move to the same name: ProdCollFragment, PlanbookRecordFragment, CustomerRecordFragment, PolicyRecordFragment, FollowRecordFragment, LiveBoughtFragment, NewZhiboFragment2 and CourseVipFragment. So I rename the override and its super call. That keeps the setup and event registration running, which onDestroy relies on when it unregisters. In the response handler, the list comes from liveInfo.getCollectKnowledgeList(). LiveNew09Info now probably exposes the same Knowledgelist items through getKnowledgelist(), so I switch to that.

The empty-list handling stays as it is. Page 0 shows the empty view, and later pages call recyclerView.f(). I should still confirm that getKnowledgelist returns the collected items for this request and not some other list. A test should check two things: that a status "0" response fills the adapter, and that view setup and event registration still happen.